Several activity callbacks use misspelled parameter names: "cardsResonse" in the card-list callback and "erroCode" in the error callbacks. They read badly and make searching harder. They should be spelled correctly, "cardsResponse" and "errorCode", with no change in behaviour.

In MyCardsActivity, onCardsLoaded takes its list as cardsResonse. It clears the shared cards list and refills it from that parameter, because the adapter holds the same list instance. It then notifies the adapter and updates the empty state. onCardError takes erroCode, which its visible body does not use. It hides loading, and its comment says it also re-shows a swiped row and shows the error. MeterActivity has the same erroCode spelling in its empty onTankTypesError and onRegisterError overrides.

This is a plain rename of method parameters. Parameter names in Java are not part of the override signature, so the interfaces still match and callers are unaffected. The callback interfaces themselves probably spell these names the same way and still need a look. I will change every use inside the body as well, so that addAll reads from cardsResponse. No new test is needed. Compiling and the existing card-list behaviour are enough to confirm nothing changed.